The singleton that feeds multi-point navigation on the in-progress task screen is misleading. Its class comment, lists and methods are named as if they held waybill numbers, order numbers, scanned barcodes and goods details. In fact every list holds navigation addresses: one list for all addresses and one each for pick-up, delivery, short-barge and inter-city. Anyone reading the tab handling or the list adapter has to work out that "scanned codes" means short-barge addresses. I want the cache, and the code that calls it, to say plainly what is stored. Behaviour must not change.

Today the cache holds five public `List<String>` fields: `waybillNos`, `orderNos`, `addresses`, `scannedCodes` and `goodsDetails`. Each has an add method that skips an entry already in the list (by equals) and otherwise appends it, plus a getter that returns the live list. `clearAll` empties any list that is non-null and non-empty. The class comment says it caches waybill numbers, order numbers, addresses and barcodes.

That is not how the lists are used. In the adapter, every branch that shows an address formats it and records it twice: once in a per-type list and once in `waybillNos`. Delivery goes into `addresses`, pick-up into `orderNos`, short-barge into `scannedCodes`, and inter-city into `goodsDetails`. The activity then picks a list by tab: `TAB_ALL` reads `getWaybillNos`, `TAB_PICK_UP` reads `getOrderNos`, and so on. So "waybill numbers" is really "all addresses", and the names give no hint of what each list means. That mismatch is the whole problem; the logic itself is consistent.

I considered replacing the five lists with a single map keyed by order type. I'm not doing that here. The fields are public and the getters hand out live lists, so other code could reach into them, and changing the structure widens the risk beyond a rename. The plan is a straight rename. `allAddresses`, `pickUpAddresses`, `deliveryAddresses`, `shortBargeAddresses` and `interCityAddresses` line up with the tab constants, and the matching `addXxxAddress` and `getXxxAddresses` methods follow from those names. I'll also rewrite the class comment to describe the real contents: addresses for navigation on in-progress tasks, both the full set and each type. The existing comments already explain the duplicate skipping and the clearing, so they stay as they are.

The mapping has to be kept exactly. The adapter must still write each address to its type list and to the all-addresses list. Each activity tab must read the same data it reads now. Here is the mapping: `waybillNos` becomes `allAddresses`, `orderNos` becomes `pickUpAddresses`, `addresses` becomes `deliveryAddresses`, `scannedCodes` becomes `shortBargeAddresses`, and `goodsDetails` becomes `interCityAddresses`. The two call sites that need updating are the adapter's add calls and the activity's tab switch. Because the fields are public, I still need to search the project for any other direct field access or calls to the old getters before the build will pass. Java won't compile a stale reference, so the compiler will catch anything I miss.

Some edge cases carry over unchanged. The add methods still scan the list with `contains`, so repeated rebinds of a row add nothing new. The getters still return the live lists, so adding through them skips the duplicate check. The adapter comment notes that types "05" and "02" add nothing to the cache, and that stays true. The same address can appear in several type lists and only once in the all-addresses list.

A test should fill the cache through each add method and check a few things. Each getter should return only its own entries, in insertion order. Adding the same string twice should leave one entry. `clearAll` should empty all five lists. On the activity side, a test should confirm that each tab constant reads the list for its own type and not its neighbour's, since a swapped pair would still compile.